A failed call is represented under several class names: app.api.ErrorResponse, network.ApiError and network.model.ApiError, all subclasses of one error type. Code picks one at random, which adds confusion. Error handling should use the single ErrorResponse type everywhere, with no behaviour change.

This view model builds a network.ApiError for both offline branches of loadData. It sets the "no internet" string on it, then posts either LoadMoreError on refresh or ErrorState otherwise. Elsewhere, JsonUtils.parseError deserialises error bodies into network.model.ApiError, the lowest subclass, so any parsed error fits every name. Those subclasses carry no behaviour of their own, going by the ErrorResponse doc comment. It describes them only as other names for the same object. I switch the import and both constructions to app.response.ErrorResponse. Deleting the subclasses is the tidy fix; keeping them as deprecated aliases would leave the confusion in place.

Other code moves at the same time. That includes parseError, which now parses into ErrorResponse.class, and FavouriteViewModel's onNewsError and onCategoryError signatures, the callbacks, ResultHandler, the other BaseViewModel and the class doc comment. Anything that still imports the old names or casts a parsed error to a subclass needs a look. A test should check that the offline refresh path posts LoadMoreError and the non-refresh path posts ErrorState. Both should carry the no-internet message. It should also check that a JSON error body still yields its msg plus the HTTP code.